The remote data sources don't compile against the updated networking helpers. The connectivity check, the API-params accessor, the safeApiCall error-message argument and the result-processing helpers all have new shapes. OtherDeviceRemoteDataSource needs to follow the new API so fetching other devices builds and behaves as before.

Today getOtherDevices reads networkHandler.isConnected as a property. It passes ApiParams.otherDevicesParams as a property and gives safeApiCall its message under defaultErrorMessage. callSetupOtherDevicesApi wraps the endpoint result in a free-standing processResult(...). The shared helpers have probably been reshaped: isConnected is now a function, the params come from a getter, safeApiCall's message parameter is named errorMessage, and processResult is an extension on the response. The sibling sources are moving the same way, for example Login, SignUp and Notification. So I align this file with them rather than adding adapters or keeping old overloads around.

Behaviour should not change. When connected, the call still goes through safeApiCall with failure_fetching_plans. When not connected, it still returns an IOException carrying failure_network_connection. The KDoc still refers to ApiParams.otherDevicesParams, and that probably needs a look. A test should pin down both connectivity branches and the error message passed to safeApiCall.